When a sign-up attempt finds the account already exists and the app switches to sign-in, the prefilled phone number can carry the wrong country. The number comes from the sign-up form, but the country comes from the sign-in form's old state. Both the country and its country code should come from what the user just entered in sign-up, so the sign-in phone field is consistent.

Today switchToSignIn emits AlreadyExistsResolve, the auth type, the email, and SignInSetPhoneNumber ahead of ChangeActiveScreen. The formatted number and raw number are taken from signUpData, but the country is taken from state.signInData.phoneCountry. That is whatever the sign-in screen last held, which is probably a default or stale value. So a user who picked a different country during sign-up lands on sign-in with their digits under the wrong country. The existing comment even records this split as intended, so it needs rewriting along with the fix.

The fix is to take the country from signUpData.phoneCountry as well. I also need to pass signUpData.countryCode through the countryCode parameter, which SignInSetPhoneNumber apparently accepts; otherwise the sign-in side keeps an old dial code. I'll check how the reducer handles that field. A test should start from differing sign-in and sign-up countries and assert that the emitted effect carries the sign-up country, code and number.